When an uncaught Java exception happens, the crash handler can pass the same crash to the app's previous uncaught-exception handler more than once: once from the upload success or failure callback and again when the handler finishes waiting. If no previous handler was installed, it crashes with a NullPointerException instead. The previous handler should be called at most once per crash, and only when one exists.

Right now `JavaExceptionHandler` calls `defaultHandler.uncaughtException(thread, ex)` from several places. It is called in the "uploaded this crash before" branch of `uncaughtException`. It is called in both the `onSuccess` and `onFailure` upload callbacks inside `newCatcherMethod`. It is called again unconditionally at the end of `newCatcherMethod`, after the wait and the catch block. If the upload callback fires before the wait ends, the previous handler runs twice for one crash. That can mean a double report or a double kill. None of these call sites checks for null, and `defaultHandler` can be null when no handler was installed before ours.

I'll send every hand-off through one private method that checks a `handedOn` flag and a non-null `defaultHandler`, sets the flag, and then delegates. I prefer this to removing some of the calls. The callbacks and the end of the wait race each other, and either one may be the only one that happens, for example if the upload never calls back. I make the method `synchronized` because the callbacks probably run on a different thread from the one stuck in `uncaughtException`, and I don't want two threads to both read `handedOn` as false. The flag is set before delegating, so a second call on the same thread that arrives while the previous handler is still running sees it as already handed on.

Tests should check three things. With a callback that fires before the wait ends, the previous handler runs exactly once. With a null previous handler, nothing throws. The already-uploaded branch delegates exactly once.